In the promotion list adapter, the click handler for the nested goods list names its item-index parameter `position2`. That name says nothing about what it indexes, and it sits right next to the outer `position` of the promotion row, so it is easy to mix the two up. The index should be renamed to make clear it points into the group-buy's goods list. Behaviour must not change.

Inside getView, the nested goodsListView gets an OnItemClickListener whose onItemClick receives `position2`. That value is used twice: to look up the goods ID for the CommonDataBean, and to fetch the item that gets put into the bundle as "goods". Both calls go through groupBuy.getGoodsList().get(...). The comment above the listener already explains why this index is also valid for the full goods list: the nested list always shows a leading part of that list. The name `position2` hides all of this, and next to the adapter's own row `position` it invites someone to pass the wrong one. I'll rename it to `goodsPosition`.

This is a pure rename of a local parameter. I'll update the explanatory comment and both uses in the same step so none still refer to the old name. The final modifier stays, because the value is still read inside the nested callback. Nothing outside this method refers to the parameter, so no other code needs to change. No new test is needed. Existing click behaviour, meaning the same goods ID and the same bundled item, should simply still hold, and a successful compile covers the rename itself.